The rule filter screen misbehaves once it has been left and opened again. When its view is rebuilt, the category list and the city area list come up empty, because they are treated as already loaded. Separately, tapping a category only to browse its subcategories quietly changes the rule's category. A later, unrelated filter change then sends a category the user never confirmed. Reopened views should show full, current lists. Browsing a category should change nothing until a subcategory (or "all") is actually chosen, and the highlight should still follow the tapped category.

Today `mCategoryLoaded` and `mCityLoaded` are field flags that outlive the view. The view-destroy path nulls `mSubCategoryView` and both adapters, so the next view gets new, empty lists. But the flags stay true, so the load methods skip both the category request and the area build from `WhxStorage`. The category request also goes through `requestApiMaybeOldData`, which probably can hand back a stale answer.

My fix is to reset both flags in the same place the views and adapters are dropped. That ties "loaded" to the view's lifetime rather than the fragment's. I am switching to plain `requestApi` so a reopened screen gets fresh categories. The existing `cancelApi(API_GET_GOOD_CATEGORY)` still keeps an earlier in-flight request from answering twice. I am keeping the flags rather than removing them, because they still guard against repeat loads within one view.

The second problem is that `selectSubCategory` writes `mRule.categoryId` without notifying anyone. The category row highlight is read from `mRule.categoryId`, which is probably why the write was put there. I am removing the write and having the row highlight compare against `mSubCategoryAdapter.mCategory.id`, which is the category being shown. The "all" branch already clears both ids and notifies. I am making it also call `selectSubCategory(data)`, so the subcategory pane and the highlight follow that tap too.

This only holds if the subcategory tap handler sets `mRule.categoryId` along with `subCategoryId` before notifying. That still needs a look, and an update if it relies on the old early write. I also need to check that `mSubCategoryAdapter.mCategory` is never null when category rows bind, for example on first display or right after reopening. A test should cover several things. Reopening the view must show both lists populated. Tapping a category without picking a subcategory must leave `mRule.categoryId` unchanged and send nothing. Choosing a subcategory must send both ids, and "all" must send -1 for both and highlight the "all" row.